The EPG cache service no longer lines up with the catalog and channel-matcher classes it calls. The catalog database and the EPG matcher use different names now for loading live channels, the underlying helper, the epg-updated hook, the matcher's lock and its in-memory caches. So the service fails to build, and the EPG refresh is not available. It should build and behave as it does today: read the live channels, write the EPG rows, clear the matcher's cached indexes and flag the catalog as updated.

The EPG cache service reads live channels from CatalogDatabase and writes programme rows through the catalog's SQLite helper. After writing the new JSON cache, it takes the EpgChannelMatcher lock and clears the cached index plus its two maps. At the end it tells the catalog that EPG data changed, inside a try that swallows failures. All of these calls use names the collaborators no longer expose. CatalogDatabase now exposes its helper as dbHelper, which comes from the shared cacheDatabase accessor also used by the other indexing services. I'll point the service at getLiveChannels, dbHelper, markEpgUpdated, CACHE_LOCK, cachedEpgIndex, channelNameCache and programmeCache. I still need to check that channelNameCache and programmeCache really are the name-keyed and normalized-name-keyed maps that byName and byNorm were. Clearing the wrong structures, or only some of them, would leave stale matches after a refresh.

Keeping the old names through wrappers or aliases is an option, but it would leave two names for the same thing. Plain renames keep the behaviour identical. The error paths stay as they are. A failed channel load still gives an empty list, a failed writable-database open still saves the "epg_db_write_failed" state and sends the failure notification, and a failed markEpgUpdated still does not change the outcome. A test should run a refresh and then check three things: the matcher caches are empty afterwards, the EPG rows land in the shared cache database, and the final state is "done" at 100.